The message center in MessagePresenter does nothing useful. Loading messages, loading more, deleting one message, deleting a selection and clearing all messages each build an API call, but the request is attached with `.a(...)` where a subscription is expected. No request goes out or runs through its subscriber. Users see no messages, and deletions neither reach the server nor give feedback (the "deleted all messages" toast and the view update). Each of these actions should really subscribe to its observable, so requests run and results come back to the view as the code intends.

Each public action in MessagePresenter takes an observable from `api`: `getMessage(lastId)` in both fetch paths, `deleteMessages(list)` in clearMessages, and `sendMessage(...)` in deleteMessage and the bulk delete that builds an id string. Each then calls `.a(...)` with a BaseSubscriber whose onNext/onError hold the real work: resetting `lastId`, telling the view, or showing the `messageCenter_deletedAllMessage` toast. The `.a` name is unclear, and it is not the subscribe call that RxRequestHandle and the subscriber wiring expect. So the callbacks probably never fire and the actions have no effect. Other presenters, such as the Kotlin BelsaFenPresenter, have the same `.a(` form and get the same fix, so this is a shared pattern, not a one-off.

The fix is to call `subscribe` with the same BaseSubscriber in all five places. For the two fetch paths, the resulting Subscription goes into `RxRequestHandle` as before, so callers can still cancel. The fire-and-forget deletes keep ignoring the return value. I won't rework the callbacks. deleteMessage still resets `lastId` to zero and the bulk delete still leaves it alone, as its comment says. The raw `BaseSubscriber` type on the delete calls stays raw, since onNext takes Object. Any other uses of `.a(` across the project still need a search, because more presenters probably share it.

A test should drive the presenter against a test backend and check several results. A fetch should reach the view with messages. deleteMessage should reset `lastId` and notify the view. The bulk delete should show the deleted-all toast without touching `lastId`. A failed fetch should go through onError to the view. Subscribing starts the request at once, so the test needs to run the main looper until results arrive.